The app keeps the account password as entered in local preferences under "pass", and the email-change screen checks the typed password against that stored text. The device should keep only a salted hash. Confirmation must still work, including for users whose stored value predates the change.

In the email-change check, isCommit reads the "pass" entry from SharedPreferencesUtil and compares the typed password to it with equals. That only works while the stored value is the password itself. Once the password-change flow stores a salted PBKDF2 value instead, this comparison would always fail. DisableActivity has the same inline comparison, so I want one shared SharedPreferencesUtil.isPassword check rather than a copy of the hashing logic in each activity. The salt, the prefix and the hash parameters then stay in one place.

The tricky case is a device still holding a plain value from an older version. isPassword accepts that value when it matches and rewrites it as a hash. Because of that, ChangeAbleActivity needs no migration code of its own, and I can drop its local password variable. Tests should check that the stored "pass" never contains the typed password and that a legacy plain value still confirms and then gets replaced.